When the card reader fails to produce a MAC during IC card signing, or does not answer in time, the signing step can quietly reuse the MAC left over from an earlier transaction instead of reporting that none was produced. A reader error also leaves the signing step waiting out the full timeout of about 20 seconds even though the failure is already known. I want every MAC request to start clean. A failure or timeout should give no MAC, an error reported by the reader should end the wait at once, and a valid new MAC should still be picked up as soon as it arrives.

Right now the method appends sixteen hex zeros to `data2mac` and sends it to the reader through one of two paths, depending on whether `AppContext.getIcTag()` is "M7". It then polls every 200 ms while `i <= 100`. The reader answers through an asynchronous callback that writes `oldMac`. The loop counts a result as new only when `oldMac` is non-null and differs from `mac`, and then copies it into `mac`. Neither field is cleared between calls. If the reader fails or times out, `mac` still holds the previous transaction's value and the method returns it. That is the stale MAC. The error callbacks only record counters through `Tools.figureCount`, so the loop does not know anything went wrong and keeps sleeping until it runs out of rounds. There is a smaller problem too: if a new MAC happens to equal the old one, the "differs" test never passes. Both fields are shared between the callback thread and the polling thread without any synchronisation, so the loop may not see the callback's write reliably.

My plan is to reset `mac` and `oldMac` to null, and clear a new failure flag, just before the request goes out. Both reader paths' error callbacks will set that flag, and the loop will break as soon as it sees it. The three shared fields become volatile so the worker thread sees the callback's writes. With `mac` reset to null, any non-null `oldMac` now counts as a fresh result, which also fixes the identical-MAC case without rewriting the comparison. I prefer this to a latch or a Future because it keeps the existing 200 ms poll and its limit unchanged and touches only this method and its fields. The polling comment also needs updating, since the fallback to the previous MAC no longer exists.

Some edge cases still need a look. A slow callback from an earlier request could fire after the reset and be taken as the current result. The callers after this method probably need checking to confirm they handle a null MAC as an error and do not sign with it. The timeout behaviour itself stays as it is: about 20 seconds, after which the method returns null.

A test should cover four cases. An error callback should make the method return null within a round or two of polling, not after the full timeout. If a call succeeds and the next one fails, the second call must return null, not the first MAC. Two consecutive successes with identical MACs should both return promptly. A success callback should still return the value the reader produced.